The background task classes do not agree on names for the same things. Some subclasses call different names than others for the cancellation check, for error recording, for the per-failure report, for the run entry point, and for the key accessor on media objects. The shared task base, transfer state and media object APIs are being brought to one naming, and every task subclass, this album-items fetch task included, has to follow it. Behaviour must not change: the same retries, result codes and waits. One consistent vocabulary makes the task code easier to read and maintain.

Today this task overrides `runTask` and loops for at most three attempts. Each attempt first checks `isAborted()`, then leaves with -9 when `DataCache.getTransferState().isBusy()`, and otherwise calls `fetchItems` with the task's session and its `readBuffer` and `workBuffer`. Each caught failure sets a code (the error code, -2 for socket or host lookup failures, -1 for anything else) and calls `setError`. After that, `notifyResult()` runs, and -9, 16 and 108 stop the retries while other codes sleep 2000 ms unless aborted. The loop ends with `finish()`. Sibling tasks already use other names, for example `isCancelled` and `recordError` in the folder item list task, so the base API is being settled on one set of names.

I am moving this class to the settled names. The entry point becomes `process`, the check becomes `isCancelled`, and the transfer-state check becomes `isUnderMaintenance`. The buffers become `inputData` and `outputData`, error recording becomes `onError`, the per-failure report becomes `handleError`, and the closing call becomes `postMessage2`. That last name's meaning is unclear. I am mapping it one-for-one from `finish` and not guessing at other semantics. The `taskKey` comment mentions `getKeyValue`, which media objects now call `getKey`, so it needs updating. The key itself still uses the album's string form, as before. I do not want to widen the scope to change that, because that would alter which tasks count as duplicates.

This is a pure rename, so the loop structure, the break points, the codes and the 2000 ms wait all stay as they are. Any other subclass of the task base still on the old names needs a look, because it will stop compiling or stop overriding. A test should pin down the behaviour that must not move: at most three attempts, no report on success or on the -9 and -2 early exits, one report per failed attempt, an immediate stop on -9, 16 and 108, and the closing call still running once at the end.